In EpgpList, each JSON field read for the player list calls toString() on the String that getString already returns, and only then trims it. The extra call adds noise to the parsing loop. It should go, with the stored values left exactly as they are.

For every player object, the loop reads memberName, memberClass, ep, gp and pr with getString, calls toString() on the result, trims it, and puts it into the map. memberClass is first passed through GetColor, because the map keeps the colour index and not the class name. getString already gives back a String, and String.toString() returns the same object, so the extra call has no effect. Dropping it leaves the trimmed values unchanged, and the GetColor wrapping on memberClass also stays as it is. An exception from getString on a missing key would still be thrown at the same point.

LootList has the same redundant call on quality, itemId, itemName, itemGP and dateTime, so I clean that up at the same time. I keep the substring(0, 6) on dateTime as it is: shortening a value under six characters makes it throw and fail the load, but that is a separate problem. A test only needs to check that the trimmed map values are the same before and after.